The wallet screen test also checks, at its end, that the balance refreshes on the "update_user_account_count" event. It does this by posting that event by hand after switching to a second account. The test should cover only balance, bill tabs, bill detail and the envelope behind a bill.

After the envelope check, `balanceBillsDetailAndEnvelope` does three more things. It credits bob 100 and calls `showBalance(bob)`. It then posts "update_user_account_count" through `event.EventCenter.instance` with a null sender and asserts "18.34". That tail is a second scenario with another account. It depends on the wallet module's event wiring, which `ProgramHost` now unregisters and registers again for each test. It also fires the event itself instead of letting a real sync deliver it. The points page now gets a test that starts from program launch and waits for the server's count. That is probably the better way to check a refresh, so I would rather not keep patching a hand-posted one here.

I will drop the bob steps and the event post, and trim the javadoc so it no longer claims a refresh. I should confirm that `showBalance`, `bob` and `balance` are still used elsewhere in the file, so nothing is left dangling. I also need to check whether any other test covers the wallet balance refresh. What remains should still pin down the balance, the server's bill tabs, a bill's detail, and that tapping through opens `RedEnvelopeDetailActivity`.